ProfileFragment, like several other fragments in the app, imports and extends androidx.fragment.app.Fragment_2. The AndroidX fragment package has no such class, so the code cannot compile and the profile screen cannot be built or shown. It should be a normal AndroidX fragment.

ProfileFragment imports androidx.fragment.app.Fragment_2 and extends it. That name is unclear: AndroidX provides androidx.fragment.app.Fragment, and nothing I know of in that package is called Fragment_2. So the import can't resolve, and neither can the superclass. AppointmentDotorList_Fragment, PatientHistory_Fragment, DashBoard_Fragment and OneFragment have the same import and extends clause, so I'll fix them all together. One corrected file alone won't get the module to compile.

The fix is to import androidx.fragment.app.Fragment and extend it. I won't add a local Fragment_2 shim, because that would just keep an odd indirection around. Calls like getActivity() and startActivity() belong to the real AndroidX Fragment, so nothing else in the class body should need to change, though I still need to check that ProfileFragment doesn't call anything that only Fragment_2 seemed to offer. The project has a package named Fragment, which could be confused with the class name, so I should watch for that clash. The main check is that the module compiles and that the profile screen opens and lists notifications loaded from the server.